The sticker tool panel no longer builds or runs against the editor SDK the app now uses. It still relies on the app's own resource-id holders and message strings, an observable list type, and layer, adapter and fragment-transaction calls that don't match the current SDK. Opening the sticker tool, switching categories, showing custom sticker fragments and adding a personal sticker picked from the gallery should all work again. A picked personal sticker should appear in the panel's lists without touching views off the main thread. The toasts for a non-image pick and a missing gallery app must still appear.

The panel currently takes its layout, view ids and toast texts from app-side holders: LayoutIds.stickerLayout, ViewIds and ResourceIds for the recycler, list, expand view and fragment container, and Strings for the two messages. It listens to the category list as an ObservableList.StateListener. It creates layers through getStateHandler().createLayerSettings and parents them with setParentSettings. Its fragment transactions use one-letter methods such as b, g, o, m, h, l and f. None of this matches the SDK surface the rest of the editor is moving to. The neighbouring option panel is also switching to currentLayer and currentToolPanel, so this file has to follow.

I'm moving every resource reference to the SDK's R. The layout is R.layout.imgly_panel_tool_sticker, the views are R.id.recyclerView, listView, expandView and fragmentContainer, and the toasts are R.string.imgly_sticker_no_image and imgly_sticker_no_gallery, shown with AppContext.get(). The sticker lists from UiConfigSticker come back as a DataSourceArrayList, so the panel implements DataSourceArrayList.Callback and registers with addCallback. On the adapters, setList, setOptionClickListener and setCheckedItem become setItems, setOnItemClickListener and setSelectedItem. Scrolling the current category into view moves to listView.scrollEntityIntoView. refreshItem(position) becomes invalidateItem(getItem(position)), because the adapter now works on items rather than indices.

For layers, I build an ImageStickerLayerSettings directly from the sticker and add it with layerListSettings.addLayer, then make it current as before. The state handler accessor for UiStateSticker becomes getStateModel, matching the other models. Resetting solid color and colorize for option-less stickers goes through V1(0) and T1(0). Those names are unclear, so I should check that they really are the solid-color and colorize setters and not something else. The fragment transactions get their readable forms. Adding a fragment uses add then commit, reshowing uses show then commit, removeOtherFragments uses remove then commitNow, and the hide pass uses hide then commitAllowingStateLoss. The raw-type casts on AssetOption, ListOption and FragmentOption lose their wildcards, since those classes are no longer generic. The new FragmentOption, for one, is plain. recyclerView.g1(0) becomes scrollToPosition(0).

There is one behavioural point beyond renaming. In onImagePicked, the personal sticker option is added to UiConfigSticker before hopping to the main thread. Now that this panel is a Callback on those sticker lists, a change there can reach the adapters and views. The picker result probably doesn't arrive on the main thread, so I move addPersonalSticker into the main-thread runnable next to setSticker. Registering the asset with AssetConfig can stay immediate, so the asset map is filled before the option that refers to it shows up. The captured stateHandler is effectively final, so the anonymous runnable can use it.

The edge cases stay as they are. A non-image URI only shows a toast. A missing gallery activity shows the other toast. A failed fragment instantiation leaves the fragment null, so no fragment is excluded when the others are removed. Selection updates only fire when the selected category is at least the range start and below the item count.

A Robolectric test should pin this down. It should open the editor with a real surface and push "imgly_tool_sticker_selection". Then it should check that the panel inflates and that the category list and recycler are populated. Clicking a category should fill the recycler and scroll it to the top. Picking an image result should add an ImageStickerLayerSettings as the current layer and list the personal sticker after the main looper idles. A non-image result should leave the layer list unchanged.